When another app shares a photo together with a caption but no link, choosing a friend in the share screen does nothing useful. The confirm dialog never leads to a send, so the user gets no "发送成功" confirmation. Such image-plus-text shares should be sent like other shares. The friend list should also behave sensibly when loading fails or sorting meets equal letters.

The send dispatch switches on the share action. It handles SEND_ACTION_IMAGE by calling sendImageShare, but it has no branch for SEND_ACTION_IMAGE_TEXT. A photo with a caption therefore falls through the switch, and confirming the dialog sends nothing. I'll route that case to sendTextShare. That path probably already carries the attached content. I still need to check that it picks up the caption and the stream for this action, instead of writing a separate sender.

While in here, I'll fix a few robustness problems. When the friend request fails, onError only prints the stack trace. I'll also send message 1 to the handler so the screen leaves its loading state. That means the filter can run before SourceDateList or adapter exist, so filterData has to return early when either is null.

The comparator is inconsistent when both entries have the same sort letter. For example, two "@" entries both return -1, which breaks the comparator contract and can throw during sorting. Returning 0 for equal letters fixes that.

The test should start ShareFriendActivity with ACTION_SEND, an image/jpeg stream and ClipData carrying "Look at this". It then taps Carol, confirms with edit_action_yes, and expects the toast "发送成功".